The villa add-house form has three problems. The car-warehouse and parking-space fields do not bind to their layout views. The form refuses to submit without a rent even when the owner ticks "price negotiable" (面议). The rent field uses a different input filter from the other add forms. Villas should be submittable with negotiable pricing and should behave consistently.

AddHouseVillaActivity binds tvAhVillaCarware and tvAhVillaCarpostion to tv_ah_vill_carware and tv_ah_vill_carpostion. That is probably a misspelling of the villa prefix that the field names already use. I need to confirm the layout ids are tv_ah_villa_carware and tv_ah_villa_carpostion. Then I rename the bindings so they match the field names. Any other references to the old ids still need a look.

The rent validation on the submit path shows "租金不能为空" whenever tvAhRentprice is empty. It does this even when cbAhPriceFace is checked, so a negotiable-price villa can never be saved. The rule should be that an empty rent is an error only when the price-face box is unchecked.

addRentPriceWatcher uses RentPriceWatcher2. The shared RentPriceWatcher now has a villa constructor that bound to tvAhRentprice, so I switch to it. That keeps the two-decimal limit, the ".." rejection, the "."→"0." fix and the leading-zero rule identical across the estate, building and villa forms. RentPriceWatcher2 may then be unused and can be removed if nothing else calls it.

Tests should check three things. An empty rent with the box checked passes this check. An empty rent without the box is rejected. Typing "1.234" in the rent field leaves "1.23".